When a PS user chooses Hindi on the login screen, the next screens still show English. The location screen and the PS home dashboard should appear in whichever language was picked at login. If a later login picks English, those screens should return to English. Right now the language choice has no visible effect on the screens that follow login.

After a successful login, LoginActivity writes the session values (role, MSTPSID and the rest) to shared preferences and then starts LocationActivity when iRoleID is 11. It knows the language the user selected, held in iLanguageID, but it never applies it before starting the next activity. So the following screens take their resources from whatever locale is already active. My fix is to call validate.changeLang right after editor.commit(), passing "hi" when iLanguageID is 2 and "en" in every other case. Every role then gets the locale set in one place, before any intent is built, and I don't have to add locale code to each downstream activity. Sending "en" explicitly matters because a previous Hindi session would otherwise carry over into the next login.

For the test, the AppSession login helper needs a way to check a chosen language radio button. The existing two-argument version should keep defaulting to rb_english. The test logs in as PS with rb_hindi checked. It then asserts that tv_state reads "राज्य", picks the first real entry in each location spinner, and sets the location. On the dashboard it asserts that tv_tracker reads "ट्रैकर". Finally it logs in again with the default and confirms tv_state is back to "State", which checks that a Hindi login does not stick.